Several UI test classes each carry their own private copies of the same helpers: one that presses a button and opens the activity it started, and ones that follow a WebView link or read the last script. The copies should live in one shared place, so a fix applies everywhere.

OlderSettingsTest keeps a private static open(Activity, int, Class) that clicks the view, takes the next started Intent from the shadow, asserts the component class name, and builds the target activity with Robolectric. SettingsTest has the identical method. MainActivityJobsTest and OlderJobsTest likewise each define follow and lastScript. These are instance methods bound to their own activity field. UiSteps already holds shared steps such as tapRow, until and webView, so it is the natural home for these helpers too. That is better than a common base test class, which these tests don't share.

I move open into UiSteps as a public static method with the same signature and behaviour. The test classes then import it statically, and OlderSettingsTest drops its now-unused android.app.Activity import. The remaining imports (Intent, shadowOf, Robolectric, assertEquals) are probably still used elsewhere in the class and need a check. The follow and lastScript helpers have to take the activity as a parameter, so every call site changes. No new test is needed. The existing settings and jobs tests exercising the shared helpers pin the behaviour down.